Every screen with a title bar wires its back arrow to close the screen by hand, so the same line is repeated across About, Account, Avatar, Bind, the comment screens and article detail. The back arrow should close the screen on its own, so no screen can be left with a dead back arrow.

In `AboutActivity.initViews` I look up the `CenteredTitleBar` under `R.id.toolbar` only to give it a navigation listener that calls `finish()`. `AccountActivity`, `AvatarActivity`, `BindActivity` and `ArticleDetailActivity` do the same, and `CommentScreen` does it with a plain `Toolbar`. It is boilerplate, and any new screen that forgets it gets a back arrow that does nothing. I want the default handled once, in a shared place, probably the title bar itself or the base activity. A helper that each screen calls would still depend on every screen remembering to call it, so I am not taking that route.

Once the default is shared, these screens drop their own wiring. About no longer needs the `CenteredTitleBar` import, and Account and Avatar no longer need their `toolbar` view fields. Screens that still read the toolbar for other things, such as the title in Bind and article detail, keep their reference. A screen that needs a different back action should still be able to set its own listener over the default. A test should open About and perform a click on the navigation button, then check that the activity is finishing.